The playlist tests in the library/playlists UI suite check too little. The creation test never checks that a blank name is refused. It only looks at the in-memory playlist list, so it cannot tell whether a playlist lasts across a restart. The playback test fills the playlist by calling the repository directly, so the long-press "add to playlist" flow a user actually follows is never exercised. The tests should cover these user-visible behaviours: a whitespace-only name cannot be created, a created playlist is read back from storage, and entries added by long-press keep their order.

Today `playlistsTabCreatesAndDeletesPlaylist` types "  Route " into the name field, clicks "Créer", and waits until `container.playlists.playlists.value` is non-empty. It then checks the single name is trimmed to "Route" and deletes it through the confirmation. That only proves the in-memory state flow of the live container changed. A repository that never wrote anything would pass. The test also never tries a blank name, so nothing guards the rule that whitespace alone is not a valid name.

I will first type three spaces and assert that "Créer" is not enabled. Then I replace the text with "  Soir ". Since the field's label may no longer match once there is text, I will target the field with `hasSetTextAction()` and use `performTextReplacement`, which avoids appending to the spaces. For persistence, the cheapest check that mirrors a restart is to build a fresh `AppContainer(rule.activity)` inside `waitUntil` and compare its playlist names to exactly `listOf("Soir")`. Using `==` on the list also pins the trimming and rules out duplicates. This probably relies on `AppContainer` reading storage at construction, which I should confirm. Deletion stays as before, clicking "Supprimer Soir" and then confirming, and waiting on the live container to become empty.

For the second test, entries are still added to the library directly, and the playlist "Route" is created through the repository, since creation is already covered. The change is in how entries enter the playlist. For each entry I long-press its title in the library list and pick "Route" from whatever chooser appears. Then I assert `container.playlists.playlist(id)?.entryIds` equals `listOf("url:Un", "url:Deux")`. That pins both membership and insertion order, which matters because the test goes on to check that "Tout lire" starts from the first entry.

One risk is that after opening the Playlists tab, `onNodeWithText("Route")` must match exactly one node. If the long-press chooser left a node behind, that lookup would fail, so the chooser must close after a pick. I also need imports for `assertIsNotEnabled`, `hasSetTextAction` and `performTextReplacement`. Both test names get longer, descriptive forms that say what they now cover.